After a correct answer in the logo grid, the game always shows the ad network's interstitial. It should instead first promote the maker's other apps (the movie and song games) that the player has not installed yet. The network's interstitial should be shown only once the player already has all of those apps.

Today, each correct answer bumps totalQusetionAnswered and then calls JuneAdManager.showAd with ANAdNetAdTypeInterstitial, with no alternative. I want a house ad to win whenever one is available. initHouseAd() decides that: it picks one of the maker's apps (probably from the R.array.apps list) that the package manager reports as not installed, and sets adURL and adResourceId. If it returns true, I start PopupActivity with POPUP_TYPE 6, AD_URL and AD_IMAGE_ID. Otherwise I fall back to the existing network call. PopupActivity probably still needs a branch for type 6 that shows the image and opens the URL, and that needs a look.

Showing the house ad through the existing popup activity keeps it consistent with the other popups. Those are also started on answer, such as the type 3 unlock and type 5 hint popups. Because several popups can now start in one answer, tests should filter started activities by POPUP_TYPE instead of taking the latest. The test should pin down three things. The type 6 intent pairs the movie URL with house_ad_movie and the song URL with house_ad_song. No type 6 popup appears once every app is installed. The network interstitial is then logged.